The mail list's date label needs to decide "today" the same way it decides "this year": same clock, same time zone. Today's messages should show only the time, earlier messages this year only day and month, and older ones the full date.

Right now formatDate asks DateUtils.isToday whether to show the clock. Only after that does it build two Calendar instances to compare years. So "today" and "this year" are settled by two different mechanisms, each reading the current time on its own. The today check probably relies on its own clock and time zone handling, which I can't easily pin in a unit test, and it could disagree with the Calendar check near midnight. I'd rather compute one Calendar for now and one for the message. From those I take a sameYear flag and treat the message as today when it is the same year and the same DAY_OF_YEAR. DAY_OF_YEAR alone would wrongly match the same date in another year, so the year has to be part of it. The same-year branch and the older-date formatting stay as they are.

A Robolectric test under en-US should pin all three cases. A time of 9:05 today must contain "9:05". A different day this year must contain neither the year nor a colon. To keep that day distinct from today, it uses day 1, or day 2 when today is January 1. A date of March 14, 2017 should come out like "3/14/…17".